The VLC event handler in MediaPlayer matches incoming events against bare numbers such as 260, 266 and 274, and a comment asks readers to trust the log line in each case to learn which event a number means. This is hard to read and easy to get wrong when a case is added or moved. I want each case to name the VLC event it handles, using named values that are shared with the rest of the event code. Every event must keep its exact current value and its current handling.

Today handleMessage reads the "event" int from the message bundle and switches on raw values. 266 means EncounteredError, 262 Stopped, 265 EndReached, 261 Paused, 260 Playing and 274 Vout. 267 and 268 (TimeChanged and PositionChanged) are ignored, and anything else goes to the default branch, which warns with the id in hex. The only link between a number and its meaning is the debug or warn string logged inside each case. So a typo in a number, or a case copied with the wrong value, would compile cleanly and quietly send an event to the wrong branch.

I'll switch on named constants from EventHandler instead of inventing a local set in this class. EventHandler is probably where these events come from, so it is the natural single source of truth. Java switch labels must be compile-time constants, so each name has to be a static final int. I still need to check which of these names EventHandler already defines. Any that are missing go there, and each value must equal the number it replaces: Playing 260, Paused 261, Stopped 262, EndReached 265, EncounteredError 266, TimeChanged 267, PositionChanged 268, Vout 274. If two names share a value, or a value drifts, the switch either fails to compile or changes behaviour, so I'll compare each one against the number used here.

The bodies of the cases stay as they are. Paused sets isMediaPlayerPaused and leaves playerState untouched. Playing restores the Playing state only in the branch that comment describes. Vout leaves the state alone after end reached. The two ignored events still fall through together to a break. The default log keeps its hex output. Once the names are in place, the comment about matching by number is no longer needed, so I'll drop it. Other places that might use the same raw ids still need a look, and they could move to the constants too.

For tests, I'd post a message for each named event through the handler and check playerState, isMediaPlayerPaused and isMediaPlayerEnd, and that the matching mediaPlayerHandler callback runs. That covers Stopped and EncounteredError leaving the state at Stop, EndReached setting the end flag, and Vout after EndReached not going back to Playing. A simple check that each constant equals its old number would also guard against drift.